Calls to findViewById across the app cast their result explicitly, as in (TextView) activity.findViewById(...), and in other places (LoadingView), (GifImageView) and similar. Since findViewById became generic and infers its return type from the target, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which makes real warnings harder to spot. The wanted outcome is that the view lookups in the detail updater for tumbler designs, and in the related activities and views, read cleanly without redundant casts. Behaviour stays exactly the same: the same views are found and get the same text and flags.

In DetailUpdater.run, every TextView is fetched with an explicit cast on activity.findViewById. These are originalPrice, sellingPrice, title inside the loop over StoragePaths.velroViaSizes, and the product size, quality, make-day, option and delivery-price fields. Because the declared local type is TextView, the generic findViewById should infer T as TextView from the assignment target, so the cast does nothing. That only holds if activity, a TumblerDesignDetailActivity, resolves to the generic signature. This is probably true given the compile target, but it is worth confirming before relying on inference.

The fix is simply to drop the casts where the result is assigned to a typed variable or field. I keep the calls where the result is used inline: txtPriceInterval's lookup, whose form I should check, and, elsewhere, call sites like ((TextView) findViewById(...)).setText(...) or GifLoader.load((GifImageView) findViewById(...), ...). With no assignment target there, inference would give View or fail to pick the right overload, so those casts must stay. Replacing the lookups with view binding or a helper would also remove the noise, but that is a far larger and riskier change for what is a warning cleanup. A direct cast removal keeps the meaning identical.

The same pattern appears in PhotoFrameSelectActivity, the detail-view and update activities, ProgressTextUpdater, and CircleProgressbar, where view.findViewById on an inflated View is generic as well. I apply the same rule there. No behaviour changes, so no new test really pins anything down. A successful compile is the check, plus perhaps a quick run of the tumbler detail screen to confirm the prices, the strike-through and the title still render.